When the camera cannot be opened, for example because it is busy or has gone away, the camera screen mishandles it. Nothing tells the user. Later taps on switch, shutter or flash can crash, and so can pausing and resuming the screen. The wanted behaviour is a short "Please Try Again..." message and no camera in use. The shutter and flash buttons should then do nothing, and pause/resume should not fail. The switch button should still respond so the user can try the other camera. Separately, the preview size and continuous-picture focus mode chosen for the back camera should actually take effect.

Today, when opening a camera throws in `CameraSwitcher`, the exception is swallowed and setup carries on with no camera, so the code after it has nothing to work on. `releaseCamera` assumes a camera is open and calls `setPreviewCallback` and `release` on it. The switch path calls `release` on the temporary camera without a check. In `Camera_Act`, the shutter and flash handlers use `myCameraSwitcher.camera` directly. A null camera therefore probably throws on pause, on the next switch, or on a tap. There is a second problem: the preview size and focus mode are set on `params` after the flash mode has been applied to the camera. Nothing pushes them to the camera afterwards, so they probably never take effect.

One option is to close the screen when the camera fails to open. I'd rather keep the screen up. On failure I show the toast, leave the camera null, set `rearCamera` to true so the switch button stays live, and return early. Every place that touches the camera then has to tolerate null. `releaseCamera` returns early, the temporary release in the switch is guarded, and the shutter and flash branches also require a non-null camera. To make the size and focus settings reach the camera, I call `setParameters` once more after they are set, inside the existing try. If a camera refuses them, it still keeps the flash mode that was already applied.

Edge cases:
- The failure can happen on a switch rather than at start-up. That is the case I'll reproduce.
- The shutter has a timer branch. It must not start a countdown or launch anything when no camera is open.
- Pause and resume go through release and reopen. Release must be a no-op, and the reopen attempt must not crash.

The test grants camera and storage permissions and builds the screen through an `ActivityController` so it can pause and resume it. It reads camera 1's info, clears the camera info, and re-adds only camera 1, so switching to camera 0 fails. After a tap on the rear button it checks:
- the latest toast reads "Please Try Again...";
- the switcher's camera is null.

It then taps the shutter and flash, pauses and resumes, and checks that no activity was started and that `rearCamera` is true. The existing flash-cycle and timer tests also get one check each: the back camera reports a 720x480 preview and continuous-picture focus, and the timer test asserts the default capture delay of 8 before any delay is kept.